Several Robolectric test classes have statements that run well past the line width the rest of the code keeps to. In the sales apps test these are a long assertTrue around a waitFor, and chained JSONObject calls against the stub server. Other test classes also spell out fully qualified names inline. These lines are hard to read and review, and they show badly in side-by-side diffs. The tests should be reformatted to the project's usual line length and import style. No test should change what it checks, how long it waits, or which text it matches.

In SalesAppsTest, the customer edit test has a waitFor condition that checks two things. The top fragment must be a CustomerCreate, and name[0] must be filled with the "Customer Name" field. That condition sits on the same line as the assertTrue message. The save check that follows is built the same way: top must be an AppFragment, and the screen text must contain "Customer Name\nKestrel Optics Ltd\n". In the contacts loop, the DELETED count assertion chains server, JSONObject and getInt on one very long line. The lead conversion test reads the first lead for "Solberg" with a similar chain. None of these are wrong. They are only too wide.

My plan is to break lines only, at natural points: after the message argument, after the lambda arrow, or before a chained call such as .getInt or .getJSONObject. The && inside each lambda has to keep its order. The name[0] assignment depends on the instanceof check short-circuiting first, so splitting after the message argument keeps that intact. I considered pulling the condition out into helper methods. That would change how the test reads, so I am keeping the changes to whitespace, which also keeps the review trivial.

The same cleanup goes across the other test classes. DocumentsAndNewsFeedTest swaps its inline org.json.JSONObject and com.velviza.constants.URLConstants for imports. SupplyAppsTest imports Predicate for the find helper. ActivitiesTest reads the NotificationManager into a local once instead of casting getSystemService twice. That is still the same service call, only read a single time. The date setText calls and the long assertions get wrapped as well. Other test files may have lines just as long and probably need a look.

No new test is needed. The existing suites are the check. They should pass exactly as before, with the same messages, the same waitFor timeouts (such as the explicit 10000 in ActivitiesTest), and the same expected strings, including the embedded newlines that the screen-text matches depend on.